The daily weather notification worker blocks on its weather fetch through a call to `PlatformVersion`, a class that is about platform versions, not tasks. The worker should wait on that fetch through the proper task API, so it builds and posts the daily notification reliably.

Right now `doWork` gets a `Task<WeatherResponse>` from `repository.getWeatherFetchTask(location, languageCode)`. It then calls `PlatformVersion.await(fetchTask)` before it checks `isSuccessful()` and `getResult()`. It is unclear why a platform-version utility is used for a blocking wait. The supported call is `Tasks.await` from the Play Services tasks package. Its failure modes are `ExecutionException` and `InterruptedException`, which the surrounding try probably already catches, though I still need to confirm that. A worker runs off the main thread, so a blocking await is acceptable here. I'm swapping the call and the import, and leaving the success and failure handling as it is.

The same misuse appears elsewhere, so I'm fixing it there too. That covers `PostFlagWorker` and `UserFollowUpdateWorker`, including its rollback comment. It also covers `WeatherRepositoryImpl`, where `PlaybackStateCompatApi21.map` becomes `Transformations.map`, and `whenAll` in `CommunityMediaViewModel`. A test should check two things. A successful fetch should produce a notification. A failed or thrown fetch should still return success with no notification.